The show detail screen wires the power-up counts (eraser, extra life, super spin) by unpacking the power-up outputs by position. If anyone reorders the fields of that type, each stream quietly lands on the wrong view with no compile error. The screen also reads the "show_data" extra only as a generic Parcelable. And it gets the user config repository through an injector call form that no longer matches how other screens, such as the power-ups tab, reach it. I want each stream tied to its view by name, the show data read as its real type, and the repository reached the same way as elsewhere.

Right now `ShowDetailActivity` destructures `powerupVms` into nine locals: background, text and icon streams for eraser, extra life and super spin. Kotlin destructuring goes by `component1`, `component2` and so on, not by name. The existing comment already warns that reordering the returned type's fields reroutes streams silently. So the correctness of every binder depends on the field order of a type defined elsewhere, which is fragile. I will read each stream by property name instead: `eraserCountDrawable`, `eraserCountText`, `eraserDrawable`, `extraLifeCountText`, and so on. The local names stay as they are, so the binder code below does not change. I'll replace the warning with a short note that the streams are read by name.

One mapping needs care. The property names for extra life do not follow the eraser and super spin pattern. `PowerUpsFragment` sets `extraLifeDrawable` as the count's background and puts `extraLifeCountDrawable` on the icon image. So `extraLifeCountBgPublishSubject` should come from `extraLifeDrawable`, and `extraLifeImagePublishSubject` from `extraLifeCountDrawable`. I'll match the fragment so both screens agree, even though the naming is unclear. Renaming those properties would touch the power-up outputs and every consumer, which is more than this task needs.

For the repository, `PowerUpsFragment` and the off-air activities call `userInjector()` with no argument and use `userConfigRepository()` as a function. The lazy property here should use the same form rather than `userInjector(this).userConfigRepository`. I still need to confirm that nothing else in this activity relies on the old argument-taking overload.

For show data, I'll ask `getParcelableExtra` for `ShowData`, import `com.daldevo.model.ShowData`, and assert non-null with `!!` before `Flowable.just`. A missing extra already failed, because RxJava 2 rejects null in `Flowable.just`. Now it fails at the read, with a typed value flowing downstream. The comment about the launching intent still applies. The `Parcelable` import may become unused and should be checked. Downstream consumers of `showData` probably expect `ShowData`, so their signatures need a look. A test should build the activity with a `ShowData` extra and push distinct values through each power-up output, then check that every count view gets its own background, text and icon. Ideally it also checks that launching without "show_data" fails.